The preloan business beans still import the javax.annotation and javax.ejb APIs, so they cannot build or deploy against a Jakarta EE runtime. They also refer to the shared preloan logic interface by a lowercase-initial name, which breaks Java naming conventions. The beans should compile against the Jakarta namespace and use the properly capitalised interface name. Their injection behaviour should stay exactly as it is.

This validator bean is a @Stateless EJB. It gets its SessionContext through @Resource and its collaborators through @EJB, and all of these annotations come from the javax packages. The preloan logic is injected by bean name "PreloanGeneralLogic03" into a field whose type is ru.welvatec.preloan.schema1.preloanGeneralLogic. Moving to Jakarta means every javax.annotation and javax.ejb import becomes the jakarta equivalent. The annotation names and attributes stay the same, so no logic has to change. I am renaming the interface type to PreloanGeneralLogic in the same pass. That keeps the bean-name string and the field name ejbLogic as they are, so the injection target does not change. Renaming only the reference type and leaving the beanName string alone is deliberate.

The interface rename has to land at the same moment in schema1 and in every bean that imports it. Otherwise the build breaks. Several other beans, such as AutoApproveBean, PreLoanAutomatLogicBean and the timer beans, need the identical edit. CollectionBrowse06Bean still imports the old lowercase name and needs a second look. The test that matters is that the module compiles and deploys, and that the PreloanGeneralLogic03 bean still resolves into this field.